After a shipment-details lookup, the response handling is harder to follow than it needs to be. The response is written to the shared details store again in two branches, and non-share activities are checked twice in separate blocks. The dispatch should be simplified to one clear branch per context type, with user-visible behaviour unchanged.

The existing comment says both branches store the response "again" after a full lookup. That implies `detailResponse` is already put into `FBAInboundShipmentDetailsInstance` earlier in this method when `onlyGetProducts` is false, and I need to confirm that before relying on it. If it holds, the two `setResponse` calls in the `ShareIntentActivity` and `Activity` branches are redundant rewrites of the same object. After those calls are dropped, the plain `Activity` branch does nothing at all. A separate `if` then repeats the "Activity but not ShareIntentActivity" test just to reach the `switch(callType)`.

I'll fold that second block into the `else if(getContext() instanceof Activity)` branch. The `ShareIntentActivity` check stays first, so share launches still open `FBAInboundShipmentsPickActivity` with `isComingFromSharedIntent` set. Every other Activity goes through the `switch`, and a non-Activity context still does neither. The `onlyGetProducts` case needs care: the stored response has to be the same as before in both branches. A test should check three things. A share-intent context launches the pick activity with that extra. A normal Activity runs the `callType` handling exactly once. The details store holds the response after a full lookup and is left alone when only products are requested.